Profile models such as User and CurrentUser can only tell their own observers about changes. When the same user is open in several live screens, an edit to one copy is not seen by the other copies with the same biz id. These models should take part in the shared syncing that comment models already use, and parceling a user must keep working while they do.

The parcel wrapper for User reaches into the private mDefaultObservable field by reflection. It names ObservableModel.class as the class that owns the field, both when it writes the field with writeSerializable and when it restores it with setField after readSerializable. Once User extends the syncable base instead, that field is declared on SyncableModel. A lookup tied to ObservableModel would then probably fail, or touch a class User no longer inherits from. So each reflective call has to name SyncableModel, and the import has to change with it. I could make the helper walk the class hierarchy instead, but the generated parcel code always names the declaring class explicitly, so I keep that pattern. CurrentUser's wrapper needs the same edit, and the dialog sync helpers need to switch types too.

Edge cases: the base class creates the field lazily, so it can still be null when written, and a null has to survive the round trip. DefaultObservable marks its subject transient, so subscribers are not carried across. A test should round-trip a User and a CurrentUser through a Parcel in two cases, with the field null and with it set. It should then check that observable() still delivers notifyChanged after unparceling. Whether InjectionUtil looks fields up strictly on the given class still needs a look.